The home screen's "申请代理" (apply as agent) menu has no job test for a logged-in user who holds an invitation code, such as one taken from a link (J08). Only the logged-out path is covered: a dialog, then the login screen. We want a test for the logged-in path. The first tap should open a fresh application form carrying a draft. Once that application has been submitted, the same tap should show the application's current state instead of the form. Without this, a regression in that routing would go unnoticed.

MainActivityJobsTest already drives the home menu. The nearby test taps an entry while logged out, confirms the alert dialog with its positive button, and expects LoginActivity. Nothing checks what "申请代理" does once a user is logged in and `app.invitationCode` is set. Sibling job tests for login and sign-up are gaining the same invitation scenario. The home-menu entry point should be pinned the same way, so all three ways into an application are covered.

The test logs in as 13800000005 and sets the invitation code to "H3VD5N". It clears `MainActivity.FIRST_OPEN` so the guide does not get in the way, then taps the menu. Starting the next activity is asynchronous, so I wait with `idleUntil` on `peekNextStartedActivity` before reading it. The first intent should target DeclareAgentActivity. Its "AuthorizationDetail" extra should hold a draft whose audit process is -1.

For the second half I need a submitted application. I could drive the form's fields and submit button, but that flow belongs to the form's own test (J20), and repeating it here would make this test brittle for reasons unrelated to the home menu. Instead I send the same payload the form sends straight through `Engine.getRxJavaApi().agentAuthorizationApply`. The payload is applyId from the draft, a minimal userInfo with name, province and city, and an empty agentInfo. I serialise it with Gson into a JSON RequestBody and block on the result. That means new imports: Gson, Engine, okhttp3's MediaType and RequestBody, java.util.Map, the detail DTO and the two agency activities.

Then I start home again and tap the menu once more. The intent should now target DeclareAgentInfoActivity. Its "declareApplyDetail" extra should carry audit process 6, which is probably the submitted, awaiting-review state. These two intents are what the test must pin down: a draft on the first tap, and after submission the info screen with that state. Both come from the test server, so the assertions check the app's routing against the server's own stored application. If the server's numbering for audit states differs from what I expect, that still needs a look before relying on 6.